ApiUrls is imported from several different packages across the codebase, and some reactive calls use unreadable one-letter method names. I want every caller to use the single shared app.config.ApiUrls. I want the coupon-claim chain in ShareClickListener to read as a normal subscribeOn/subscribe call, so the code is consistent and easy to follow.

In ShareClickListener, ApiUrls comes from app.util, but other callers get it from app.api or app.main.client.lib.config. Those callers are moving to app.config.ApiUrls, so this import has to point there too. RECEIVE_COUPON_URL probably needs to exist on that class; I should check that before relying on it. The claim request is built with objectId set to couponId and objectType set to "4". It runs only when model is non-null. The chain calls n(...) to pick the worker scheduler and l(...) to pass the consumer, the error consumer and the completion action. Those are subscribeOn and subscribe under unclear names. Other files are renaming the same pattern in the same way.

I'm keeping the scheduler m.a.u.i.a.a_4, MapResultConsumer.INSTANCE, json.errorConsumer and m.a.u.g.b.a.c_4 exactly as they are, so behaviour stays the same. I'm only swapping the names. I'm not adding observeOn here, because this call never had it. The thing to confirm is that the type ApiClient.INSTANCE.request returns really exposes subscribeOn and a three-argument subscribe. A compile of every caller, plus one claim click, should show the same params being sent.